AOD and SystemUI helper classes log by calling `HookEntry.report` directly, passing a numeric level and a trailing null. This couples them to the root entry point and makes the calls noisy. Logging should go through one dedicated facade with named severity levels, and the messages should stay the same.

Today `BrightnessController.applyPower` sets the keep-awake flag on `AodWakeBroker.INSTANCE`. It then calls `HookEntry.report(3, "AodPowerCoordinator", ..., null)`, with the guard state, reason, display state and grace flag. The same pattern repeats across the AOD classes, using level 3 for debug, 4 for info and 5 for warnings with an exception. Each of these classes imports `com.dalradex.hyperglow.root.HookEntry` just for this call, so every small helper depends on the hook entry class. Reading a bare level number at each call site is also error-prone.

I am routing these calls through a `HyperGlowLog` facade with `logDebug`, `logInfo` and `logWarning`. Level 3 becomes `logDebug` and drops the null throwable argument. The tag and message text stay exactly as they are, so existing log filters still match. The `HookEntry` import goes away here and in the other callers. A test should probably check that each facade method maps to the severity the old numeric levels produced, and that warnings still carry their exception.